ClazzDetailActivity publishes its "recover sensitive feed" event under a bare numeric code, 3000077. Other screens use raw numbers for their events too. These magic numbers are easy to mistype and hard to trace between publishers and subscribers. Event codes should use readable shared names instead, with behaviour unchanged.

In ClazzDetailActivity, after a sensitive feed is restored, the code re-initialises the feed fragment view. It then builds a Message with what = 3000077, puts the feed id in obj, and publishes it through EventManager. The literal says nothing about its meaning, and HabitClockDetailActivity publishes the same number. If a subscriber matches on a slightly different literal, nothing flags it. I want every site to refer to one named constant, Events.RECOVER_SENSITIVE_FEED, in com.obviro.library.events.

I am only swapping the literal and adding the import here. The message shape and the id payload stay the same, so any listener still receives the same what value. That holds only if the constant equals 3000077, so the Events definition needs checking. Other codes get the same treatment in their own files, such as refresh label status and refresh home page apps. A test should check that publishing after recovery still delivers what == 3000077 with the feed id as obj.